The keyboard metrics processor no longer compiles against the current key event and key state types. Its callers now hand it the newer key event, which carries its keys and action under different names, and the per-key state exposes different field names. I want the processor's begin, end and counting paths to work with these types so key metrics keep being recorded and reported as before.

Today `beginEvent` takes an `ImeKeyEvent`, reads `eventData.keys[0]`, and builds the pending `KeyboardMetricsEvent` from `eventData.editorInfo`. It writes the input type code into `state.timestamp`, which looks like the wrong field for that value. `endEvent` fills `state.focusIndex` from `touchX` only when it is empty, and the counting loop adds `event.getState()` straight into the `KeyboardKeyConfig` list. The companion processor already calls `beginEvent` with a `KeyEvent2` (`keyData`, `action`, `sourceType`), and `ImeMetricsUtils.getKeyMetricName` reads the first key from `keyData`, so this file has to follow.

I'll switch the parameter to `KeyEvent2`, take the first key from `keyData[0]`, and pass `eventData.action` to the constructor. That is the same value the companion code now stores as `inputMethodInfo`. The input type code goes into `secondaryKeyActionType`, and the touch fallback goes into `repeatCount` under the same rule: an existing value is kept and only null is filled. `getState()` probably now returns a broader type, so I cast to `KeyboardKeyConfig`. An alternative would be to change `getState`'s signature, but its other users still need checking, so a cast here is the smaller step. The comments still speak of the "focus index", and `setFocusIndex` is still used for the count. I need to confirm that it writes the same field that `repeatCount` now names.

Edge cases stay as they are. `beginEvent` does not null-check `keyData` and indexes element 0, so an empty array still throws. A new begin still drops an unended pending event. Tests should check that the first key is used, that the input type code lands in `secondaryKeyActionType` only when `inputMethodInfo` is set, and that `endEvent` keeps an existing `repeatCount` but fills a null one. They should also check that counting yields `KeyboardKeyConfig` entries carrying the counts, and that an empty list returns `EMPTY_EVENTS`.